After paying with the one-net (一网通) option on the price-difference screen and returning to the app, the payment confirmation never starts, so the order is not confirmed. The payment options' click handling should also be wired up reliably once the screen's views exist.

In onResume, confirmYiWangTongPay runs only when returnedFromPay is set and payMethod equals 1408. That constant looks wrong. The one-net choice probably stores 4 in payMethod, so the condition never matches and the check is silently skipped. I'll compare against 4 and still clear returnedFromPay unconditionally, so one return from the payment app triggers at most one check. The code that assigns payMethod when the one-net icon is chosen still needs a look to confirm it really uses 4.

bindListeners is currently called at the tail of an earlier method, after the branch that reloads via loadOrderDispatchInfo. Its timing relative to the findViewById lookups is unclear. I'll call it in the view-setup method, right after the icons such as yiwantongIcon and zhifubaoIcon are assigned and before refreshPayOptions runs, so the listeners attach to real views. A test should confirm that choosing one-net, launching the SDK and resuming starts the confirmation exactly once, that an ordinary resume does not, and that every payment option responds to taps.